In the wealth news list, rows can show the wrong things. A highlighted title containing characters such as < or & comes out garbled, because the title text is read as markup. A recycled row can still show the time or the source from an earlier item, when the current item's date fails to parse or it has no community name. Each row should show only its own item's data, and the title text should appear exactly as written.

In WealthNewsAdapter's convert logic, when the title contains the keyword, I split it into str1, str2 and str3 and pass the joined string, with a font tag around str2, to Html.fromHtml. The plain pieces are never escaped. So any <, > or & in a news title is read as markup, and the title can lose text or render wrongly. I'll run each piece through TextUtils.htmlEncode before I wrap str2 in the font tag. Then only my own tag counts as markup. I'd rather do this than build a SpannableString, because it keeps the current structure and the colour value as they are.

The other bug comes from view recycling. When the time parse throws, the catch only prints the stack trace. tv_time and img_time keep whatever visibility the last bound item left them in, and may show a stale time. The catch should hide both, the same way the else branch already does. The source field has the same problem: tv_news_source is made visible when getCommunityName is non-empty, but nothing hides it when the name is empty. I'll add an else that hides it. A test should bind a title containing special characters and check that the displayed text is exact. It should also bind an item with a valid date and source, then rebind the same holder with a bad date and an empty community name, and check that the time, its icon and the source are all gone.